The placeholder screens (home, downloads, history) now have to show their real content, and the helper file that holds that content has to compile into the build. The text composable in TextComposables still hands the wrong style object to BasicText. Text there should render with the intended typography.

In TextComposables, the text composable forwards its arguments to ComposeHelpersKt.BasicText. It remaps the changed flags into BasicText's parameter order and passes `style` straight through. That style is a typography wrapper, like the ones the screens reach through `AppTheme.typography.title.textStyle`. The helper probably expects the plain text style, so the wrapper is the wrong type there. With the helpers now exposing `SimpleText` under the JVM name BasicText, this call site has to match that signature.

The fix is to pass `style.textStyle` and leave everything else alone. The flag remapping and the 264 default mask stay as they are, since only the value changes, not which argument slot it fills. Other Java call sites also need casts to the Function types: HistoryRowContent and ButtonLambda. A test should render text through this composable and check that it picks up the theme's font settings rather than failing at the call.